The key classes build their constraint lists by cloning static constraint templates. Each clone carries a redundant outer cast to ConstraintImpl, which clutters the code and draws unnecessary-cast warnings. This key class and its siblings should drop that noise with no change in behaviour.

This method builds a LinkedList of three constraints: budgetPrepId, workEntityReference and workEntityType. For each one it clones the shared template, sets value1 from the matching member field and adds the copy to the list. Each template is cast to ConstraintImpl before clone() is called, and the result is cast to ConstraintImpl again. The outer cast only makes sense if clone() returns Object. Since ConstraintImpl's clone() is meant to declare ConstraintImpl as its return type, that second cast is redundant. I'll confirm the signature before relying on it.

I keep the inner cast. The template fields are probably declared as a broader constraint type, so the cast is still needed to reach ConstraintImpl's clone(). The cloning itself must stay, because setting value1 on a template would leak one key's value into every other key. The same edit applies to the other key classes that repeat this pattern. A test should check that the returned constraints hold this key's values and that the static templates stay unchanged afterwards.